The unlock-points calculation no longer compiles. Looking up the toolbar points counter now yields a nullable view, so reading its text is rejected. The build needs to succeed again, and the amount passed on when unlocking a strategy must stay exactly as it is today.

Right now, when the strategy branch isn't taken, the listener reads `toolbar_points_counts` through `fragment.baseActivity.findViewById`, turns its text into an Int and compares it with `requiredPoints`. If the counter covers the cost, it passes the full cost on. Otherwise it passes the shortfall, for example 50 required and 30 shown gives 20. The view is fetched a second time for the subtraction. The compile failure is probably because `findViewById` is now typed as nullable in this setup, so both `.text` accesses break. `StrategyUnlockCallback` reads the same counter the same way and needs the same fix.

I could use a safe call with a fallback such as 0, but that would quietly change the amount passed on whenever the view is missing. I'd rather assert non-null with `!!` at both lookups. That keeps today's behaviour: a missing counter was already a crash, and non-digit text still makes `toInt()` throw. A test should pin down both branches. When the counter is at or above `requiredPoints`, it passes the full cost. When it is below, for example 50 against 30, it passes 20.